When two certificate operations (generate, update, freeze, thaw, revoke, delay, reissue, change user info) overlap, the answer to the first one is delivered to the second caller's listener, because only the latest call's handler is kept. Also, if the server answer arrives before the handler is installed, the result is silently dropped. Each call's success or error, including the "0x00b20000" result for an empty response, should always reach the listener passed to that same call, however calls overlap and however quickly the answer comes back.

Right now every operation starts its request through CertRequestPresenter and only afterwards calls backListenCertListener, which installs a handler in the single field mICertHandler. The SocketResponseListener callbacks then call sendMessage(type, obj), which builds a Message and posts it to whatever mICertHandler holds at that moment. It drops the message while the field is still null. The field's own comment already says a second call made before the first one answers replaces the handler, so the earlier response goes to the newer listener.

So there are two faults, and both come from routing through shared, mutable state. If two calls overlap, the first answer is posted to the second listener and the second listener may get two answers while the first gets none. If a callback runs before backListenCertListener has run, for example because the presenter answers synchronously or very fast, the result is lost. Moving backListenCertListener ahead of the request would close the ordering hole but not the overwrite. Keying handlers by request in a map would work but adds bookkeeping for something a closure gives me for free.

My plan is to make an ICertHandler for each call, using the context and the cast listener, and keep it in a final local before the presenter call. The anonymous listener captures it, and a new static sendMessage overload takes the handler explicitly. Each response is then bound to the handler of its own call at creation time, and nothing depends on timing. I'm assuming ICertHandler's constructor takes (Context, ICQZXCertBaseListener) the same way backListenCertListener presumably uses it; that still needs a look. Android handlers bind to the Looper of the thread that creates them. Creating it in the calling method is probably the same thread backListenCertListener used, so delivery threading should not change, but I'll confirm.

I'll leave backListenCertListener and the old sendMessage in place and keep calling backListenCertListener. Other code may read mICertHandler, which needs checking before anything is removed. I'll update the field's comment to say callbacks now use their own call's handler, and replace the comment in generateCertWithP10 that warns about the ordering.

revokeCert is the odd one: it has no instanceof checks. Currently a wrong listener type only throws at backListenCertListener, after the request has gone out. With the handler built first, the listener cast throws ClassCastException before anything is sent. A wrong request type still throws ClassCastException at the presenter call. I'll rewrite that comment to match. In the other seven methods the instanceof check already runs before the cast, so nothing changes there. The success path still passes Data.getResponseCert(), and a null form or null Data still produces a CertResponse with result "0x00b20000" and no message.

Tests should start two overlapping calls with distinct listeners, complete them in reverse order, and check that each listener gets exactly its own result. They should also use a presenter that invokes onSuccess or onFailure synchronously inside the call and confirm the listener still receives it. The null-form and null-Data cases should still give "0x00b20000" through the right listener, and a server error should carry its result and msg. For revokeCert with a wrong listener type, a test should confirm the exception is thrown and no request is sent.